Request codes for launching sub-screens and handling their results are written as bare numbers across many activities: 1, 4, 5, 6, 7 and 18 for profile fields, 100, 101 and 102 for album, camera and crop, and others such as 8, 9, 11, 16, 17, 19, 24 and 27 elsewhere. Nothing says what a number means, and nothing stops two screens from drifting out of step or reusing a value by accident. I want each request code defined once under a readable name and used by name everywhere, with behaviour unchanged.

In the profile screen, each editable row builds an `EditOnClickListener` with a field key and a literal request code: 1 for nickname, 4 for email, 5 for wechat, 18 for qq, 6 for drive age and 7 for introduction. `onActivityResult` checks `resultCode != RESULT_CANCELED` and then switches on the same literals to write the returned "value" into `PincheApp.userInfo`. Case 6 parses it as an int. The portrait flow uses 100 for the album and 101 for the camera. Both hand off to `ClipImageActivity` under 102, and the 102 result uploads the cropped bytes. The numbers only line up because whoever wrote the launch and the result handling kept them in their head.

The same pattern repeats elsewhere. `Register2Activity` has the same 100/101/102 crop chain. `CarInfoActivity` uses 8, 9 and 17, plus 100 and 101, and even has a comment listing which number means what. `NearLineSearchActivity` uses 11, `PromptActivity` uses 16, `MyVerifyActivity` uses 19, `HomeworkActivity` uses 24, and `CarpoolingDetailActivity` uses 27. That is the real problem: the meaning lives in scattered comments and in agreement between distant lines.

I'll put the codes in the shared constants class, `PincheConstant`, as named `static final int` fields such as `REQUEST_CODE_NICK`, `REQUEST_CODE_IMAGE`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PIC_CAT`. Then I'll replace every literal at both the launch site and the result site. They must be compile-time constants, because they are `case` labels. An enum or a helper method would not work in a `switch` on an int without more rework, and per-activity private constants would leave the shared album/camera/crop codes duplicated. I'll also use the same file for the `"entryMode"` extra key and its value 16 in `HomeworkActivity`. That 16 belongs to a different namespace from the prompt-ring request code, so it gets its own name rather than reusing the request-code constant.

The numeric values must not change. `CarpoolingDetailActivity` returns 27 through `setResult`, and the list that launched it probably checks for that exact number. Any other caller comparing against a raw value would break silently if the constant took a new number. For the same reason I'll search the rest of the project for remaining literal uses of these codes, such as where `findPortraitView` probably starts the album and camera intents with 100 and 101. I'll also look for places that still compare result codes numerically, so the old and new forms don't mix.

Within `MyInformationActivity` the codes must stay distinct, since Java rejects duplicate case labels. This check happens only per switch, though, so I'll make sure values across activities that share a base class don't overlap where a parent's `onActivityResult` might also see them. The camera case builds its URI from `filePath` and `fileName` and does not read `data`, and the drive-age parse still assumes numeric input. Both behave exactly as before, because only the labels change.

A test should check that each profile row's launch code routes to the matching setter, and that album and camera both chain into the crop step. The crop result should reach `uploadPortrait`, or `getImageToView` in registration. The test should also pin the constant values to their former numbers and assert that the profile-screen codes are pairwise distinct.